The application class starts up FFmpeg through the ffmpeg library using single-letter class and method names such as e.a(...), k.c() and b_2. These names say nothing about what is being called. It should use the library's real public API, as the other activities are also being moved to, so the startup code stays readable and builds against the published library.

Right now initFFmpeg gets the FFmpeg singleton through e.a(context). It passes an anonymous k to a(...), overrides c() with an empty body, and catches b_2, only printing its stack trace so startup carries on. These opaque names are hard to follow and don't match the library's documented types. VideoEditActivity and PhotoToVideoActivity are being moved to FFmpeg, LoadBinaryResponseHandler, ExecuteBinaryResponseHandler and FFmpegNotSupportedException, so this file should match them. Going by the mapping used there, e.a is getInstance, the instance's a(k) is loadBinary, k is LoadBinaryResponseHandler, c() is onFailure(), and b_2 is FFmpegNotSupportedException.

The behaviour has to stay the same. The failure callback stays empty, and a not-supported exception is still only printed, so the app keeps starting. I'll change the imports and the comment to name the real types. Before settling on the mapping, I still need to confirm that the library on the classpath exposes these public names. A useful check is that the app class compiles and startup doesn't crash on a device where the library reports that FFmpeg is not supported.